The main activity carries small bits of clutter. A redundant `this.` qualifier sits on the ad view lookup. In the history screen setup, the `historyBtnR` button is looked up into a local that is never used. Tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging it.

In onCreate, the AdView is fetched with `this.findViewById`. The `this.` adds nothing, since the call already resolves to the activity. Further down, the handler that swaps the layout to `history_activity_main` looks up `historyBtnR` into `button1`. Nothing is ever done with that local, so the view stays put. Deleting the lookup has no effect, because findViewById has no side effects. The neighbouring `buttonD` lookup and its click listener must stay as they are. I'm keeping the `(AdView)` cast rather than dropping the casts too, as the adapter change does. Whether the inferred-type findViewById is available here depends on the compile SDK level, which I'd want to check before relying on it.

There's no new behaviour to test. The thing to confirm is that the app still builds. After that, both screens should still work: the ad still loads on the main screen, and delete still responds on the history screen. It's also worth a quick search to make sure nothing else expected `button1` to exist, though as a local it probably can't be referenced elsewhere.